The CDI observer methods in the schedule item controller are named after actions they don't perform. onCreateNewContact and onCreateNewCustomer react to visit-creation events, not to contact or customer creation. Rename them so each name says which event it handles, and so readers aren't misled.

In ScheduleItemController, the method observing CreateContactVisit is called onCreateNewContact, and the one observing CreateCustomerVisit is called onCreateNewCustomer. Both reset the contacts/customer and agent caches and replace the schedule item with a new visit. The names suggest they create contacts or customers, which is wrong. I'll rename them onCreateContactVisit and onCreateCustomerVisit to match their event types. The same naming drift exists in EventsController, where the ContactSelection observer is called onCustomerSelection, so I'm renaming that one to onContactSelection as well.

CDI resolves observers by the parameter type and @Observes, not by method name, so dispatch is unaffected and the bodies stay as they are. I still need to search for direct calls to the old names, probably from tests or other beans, and update them. The existing Javadoc already describes the behaviour and needs no change. Any test should check that firing each event still clears the caches and installs the right kind of visit.